Several UI tests, including the online quiz test, press buttons with a bare performClick, while other tests press them through the shared test helper. Tests should press views consistently, in the way a user could, so a passing test shows the button was really usable.

In the quiz test, the time button is pressed with page.mBinding.questionPage.btnTime.performClick(), and the test then reads the next started service and expects ExamService. A bare performClick runs the listener whatever the view's state, and its return value is ignored here. SignedInApp already has a click helper that SignUpTest uses for btnProceed. Its exact checks still need a look, but it probably asserts that the view can really be tapped, and it may settle pending work. Routing every press through it keeps that behaviour in one place rather than repeating asserts at each call site, as the SignUpTest keyboard loop does with assertTrue.

I statically import click and swap the call. The same swap goes into the sign-up, login, reminder and profile tests, and probably into others too. One edge case: if the helper rejects views that are hidden or disabled, btnTime must already be usable when the test presses it. The existing assertions should still hold, so the service should still start and the exam should still end and send its answers.